In the RequestQueue eviction path, the local variable holding the tail of the running queue is named `moveReqeust`. The name is misspelled and misleading, since nothing is moved through it. It should be renamed to say what it holds, so the eviction logic is easier to read and maintain.

When the running queue is full, the code fetches the tail element with `mRunningQueue.getLast()` and stores it in `moveReqeust`. It then compares that element's `mPosition` against the current `mPosition` to decide which end to evict from. If the tail's position is greater, it calls `removeLast()` and `addFirst(request)`. The comment above describes the same rule: a smaller incoming position gives [2,4,5] and cancels 6. The variable is only read for this comparison and is never moved, so "move" plus the typo hides its role. Naming it `lastRequest` matches the `getLast()` call and the comment about the tail.

This is a pure rename with no behavior change. The only places to update are the declaration and the single comparison that reads it. I'll still check that no other use of `moveReqeust` sits further down in this branch, since the full method body is beyond this spot. No new test is needed. Existing eviction tests, if there are any, should pass unchanged, for example new position 2 cancels 6 and new position 8 cancels 4.